The inspection statistics fragment no longer builds against the code it depends on. Its presenter now exposes its station list, team ids and today's list as Kotlin-style properties, and the number widgets on the screen do not accept the property-style assignment the fragment uses. The screen should build and behave exactly as before. The plan-result screen must still receive a station list even when none is loaded. The user screen must still get the team ids, and today's stations must still open. Every counter must still show its value, with "0" when data is missing.

The fragment talks to its presenter through Java-style getters: `presenter.getStations()` when opening the plan result, `presenter.getTeamIds()` for the inspector list, and `presenter.getMTodayList()` for today's stations. It also fills every counter tile by assigning to a `number` property: `inspectionOnline`, the `first*`, `two*` and `three*` tiles, `inspectionNumber` and `inspectionStation`. The surrounding inspection code is moving to Kotlin, and the presenter probably now declares these as properties. That means the getter names are not what a Kotlin caller writes, so I read `presenter.stations`, `presenter.teamIds` and `presenter.mTodayList` directly.

The counter tiles go the other way. Kotlin only turns `setNumber` into a writable `number` property when a matching getter exists. Probably that pairing no longer holds for the tile class, and I still need to check it. Calling `setNumber(...)` explicitly works either way and says plainly what happens, so I use it everywhere. One alternative is to add a `number` property to the tile class. That would reach into a shared widget just to keep one fragment's syntax, so I leave the widget alone.

The stations extra needs care. `putExtra` resolves on the static type. The holder `InspectionStatisticEx.stations` is becoming an `ArrayList<InspectionStationExVo>`, so `presenter.stations ?: ArrayList<InspectionStationExVo>()` should still give an ArrayList and pick the same overload as before. I still need to check that the presenter's property carries that ArrayList type rather than widening it to `List`, because a plain `List` would not pick an intent overload. The elvis fallback stays, so a null station list still arrives as an empty one and the extra is always present, as the comment promises.

For the other call sites, `clickInspectionStation` keeps its `todayList != null` guard. Reading the property into a local `val` is what lets the smart cast work, so I keep that shape rather than dereferencing `presenter.mTodayList` twice. `getSkipIntent(context!!, presenter.teamIds)` passes whatever the presenter holds, and I still need to confirm the type matches what `PlanUserActivity` expects.

The values themselves change nowhere. The null-tolerant counts, such as `hasInspectRecIds?.size?.toString() ?: "0"`, still fall back to "0". `detectIds` is turning into a list of strings elsewhere, but the fragment only uses its `size`, so that is unaffected. `initCount` still zeroes the same five tiles. `setToday` still ignores `onlineNUmber`, and I leave that as is. Other files are being converted alongside this one, for example an adapter whose list is now assigned as a property and the plan-by-day and by-month presenters. Any other caller of these presenters or tiles needs the same treatment, and I should search for remaining Java-style getter calls.

A test should first pin down that the module compiles. Beyond that, clicking the plan-result entry with no stations loaded should still put an empty list under `PlanResultFragmentKt.INSPECTION_SHOULD_INSPECT`. Binding statistics with null id lists should show "0" on those tiles, and binding real data should show each list's size and the day counts. `setShouldWaitInspection`, `setFinishDefectCount` and `setOnlineNumber` should each write their number into the right tile.